Several local variables in the notification flash pattern screen have terse or meaningless names, such as d2, p_info, s, clickableS, t1, t2 and t. The same habit shows up across the app, in names like pt, builder2, str, imgV and idx1 through idx4. Someone reading or changing this code has to stop and work out what each one holds: a duration in seconds, a span start offset, a heading or body string. I want these locals to have descriptive names so the code reads clearly. The screens must behave and display exactly as they do now.

In ActivitySetNotificationFlashAlertPattern there are three places where local names hide their meaning. The loop over splitPattern parses each value, divides it by 1000F and keeps the result in d2. That number is the step length in seconds, formatted to at most two fraction digits and joined with "-". In showPatternInfo, p_info is the info string, s is the offset where the "more details..." link text begins, and clickableS is the span that opens the help alert. In the setup code, both the per-app branch and the "d" (default) branch build a heading t1 and a body t2 and pass them to FlashUtils.buildStyledText. The default branch also names its result t.

None of these names tells a reader what the value is. The problem is purely about readability, so the fix is a rename. I will use seconds, info, start, clickableSpan, heading, body and spannableStringBuilder. The per-app branch already calls its builder spannableStringBuilder. Giving the default branch the same name makes the two branches read alike. It also makes showPatternInfo match the sibling showPatternInfo in ActivitySetFlashOnCallsAlertPattern, which I am renaming to patternTextView, info and fullInfo at the same time.

I considered going further. The two intro branches differ only in the heading string and the final boolean, and the two showPatternInfo methods are nearly the same, so both could be merged. I am not doing that here. Merging changes structure, and the calls variant captures fullInfo before the link text is appended, which the notification variant does not do. Keeping this to a rename leaves behaviour untouched and keeps the review small.

The edge cases come down to scope and collisions. Each new name is local to its own method or block, and the heading and body pairs sit in separate if and else-if branches, so reusing those names cannot clash. The clickableSpan and start names must not shadow any field; I believe they do not, but it still needs a quick check. The anonymous ClickableSpan does not refer to info, so renaming it changes nothing inside the closure. The same kind of rename goes into the other files: pt to steps in TorchAlertService, builder2 and str to types and text in ServiceAppState, imgV to iconView in EnabledAppsAdapter, and the cursor indices to pkgIndex, alertsIndex, repeatsIndex and stateIndex in ActivitySelectFlashEnabledApps.

Since nothing should change at runtime, a test only needs to confirm that. The total-time text built from a pattern should still come out the same, for example a pattern of 500 and 1250 should still give "0.5-1.25" under the same locale format. The intro and info text views should show the same styled text. The span should still cover exactly the "more details..." text at the end. Compiling cleanly and a quick manual look at both intro branches should be enough.